Many fields and actions in the ribbon and frame classes have names that say nothing about what they do. RibbonPanel's combos are called editCombo, predecessorCombo, groupCombo and jobCombo, yet they are the status, date-range, level and resource filters. The resource-view action is called thirdAction, and the back/forward history checks sit on a general app-context class. Anyone reading JFrameRibbonTest or FilterToolBar has to trace each field to learn what it means. The names should match the filter or view each one stands for. Behaviour must stay exactly the same, and every class that refers to these members must keep compiling.

In JFrameRibbonTest the ribbon's widgets are reached through RibbonPanel fields such as editCombo, typeCombo, predecessorCombo, groupCombo and jobCombo. They are added to componentList in two places: inside the check for a view that is not a FilterListener, and again after initComponents. The constructor passes thirdAction to ribbon.setListener, and handleAction forwards events to thirdAction.actionPerformed. updateEnabledState enables backButton and forwardButton from AppContext.canGoBack and canGoForward.

None of this is broken. The trouble is the names. FilterToolBar shows what each combo really is: it returns predecessorCombo where the toolbar uses dateBox, groupCombo for levelBox, jobCombo for resourceBox and editCombo for statusBox. The labels beside them are already named statusComboLabel, typeComboLabel and dateRangeComboLabel. So I am renaming the combos to statusCombo, dateRangeCombo, levelCombo and resourceCombo to line up with the labels and the toolbar's own boxes. In SPVFrame, thirdAction sits between pageLayoutAction and secondTabAction and resourceViewAction is the name that fits, so I am renaming it in SPVFrame and in both places this class uses it. The history queries move to a class named NavigationHistory. FilterToolBar's isNavigating check moves there too, so back/forward state and navigation suppression use the same source.

I could add descriptive getters and leave the odd fields alone, but that keeps two names for one thing and leaves the public fields exposed under misleading names. A plain rename across RibbonPanel, SPVFrame, FilterToolBar and this class is cheaper and leaves no second vocabulary. The other renames in those files, such as buttons named after their views and the cursor constant named for what it holds, follow the same idea.

What else has to change: every place that reads the old RibbonPanel fields must be updated in the same step, or the build fails. FilterToolBar's ribbon-mode getters are one such place. There may be more in the code not covered here, and a project-wide search is still needed. NavigationHistory must offer canGoBack, canGoForward and isNavigating with the same meaning the AppContext versions had. Whether AppContext keeps delegating or drops them still needs a look. RibbonPanel's initialisation and layout code that builds these combos must use the new names too.

Edge cases: the two componentList blocks must list the same widgets in the same order as before, just under new names. Any enable/disable loop over componentList then works as it did. The order of the swap matters. editCombo becomes statusCombo, not typeCombo, and predecessorCombo becomes dateRangeCombo. Getting one of these crossed would wire the wrong combo into FilterToolBar's getters and change filtering without any compile error, so I will check each one against the matching toolbar box.

A test should check two things in ribbon mode. First, FilterToolBar's date, level, resource and status getters return the same component instances as RibbonPanel's dateRangeCombo, levelCombo, resourceCombo and statusCombo. Second, componentList holds those combos and criticalCheckBox. It should also check that back/forward enablement follows NavigationHistory after a navigation step, and that handleAction reaches the resource-view action.